When a forced update is required, the dialog's positive button builds its own Play Store intent. The "more apps" list does the same. This duplicates the store-opening logic, so each copy can drift from the others. The force-update button should behave exactly like the normal update dialog's positive action.

Right now `ForceUpdateShowListener.onShow` replaces the positive button's click handler. It does this so the dialog stays open, which is the point of a forced update. The replacement handler builds an `ACTION_VIEW` intent to the Play Store details page from `updateChecker.activity.getPackageName()` and starts it itself. That is a second copy of what the regular update path does. I'd rather route it through `UpdatePositiveListener`. I'll create one with `updateChecker` and call its `onClick(dialog, AlertDialog.BUTTON_POSITIVE)`. Then the force path inherits any fix to how the store is opened, such as a market-scheme fallback, if that listener has one. I still need to check that `UpdatePositiveListener` doesn't dismiss the dialog, because that would break the forced behaviour.

`dialog` must become `final` so the anonymous class can capture it. The `Intent` and `Uri` imports go away. I'll make the same change in `MoreAppClickListener`, delegating to `InHouseAdClickListener`. A test should confirm that tapping the positive button triggers the same intent as the normal update dialog, and that the dialog is still showing afterward.